The vi layer constructor looks up the editor's hidden source viewer in a roundabout way. It finds AbstractTextEditor by its class name as a string, caches that class in a shared static field, and turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read, and the compiler cannot check a class named in a string. The lookup should refer to the class directly, and the shared mutable static state should go away. Behaviour stays the same.

Today the ViLayer constructor reads the static field abstractTextEditorClass. If it is null, the constructor calls Class.forName with the fully qualified name of AbstractTextEditor, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result in the field. It then calls getDeclaredMethod("getSourceViewer") on that class, and the code that follows makes the method accessible and invokes it. The existing comment explains why the lookup goes through AbstractTextEditor and not the concrete editor class: getDeclaredMethod only sees methods declared on that exact class. The caching looks like the old pattern for class literals. It adds nothing, because the file already imports ITextEditor from the same package, so AbstractTextEditor is on the compile classpath anyway. The field is also written without synchronization. That is harmless, but it is noise.

I'll import org.eclipse.ui.texteditor.AbstractTextEditor and call getDeclaredMethod on AbstractTextEditor.class. Then I'll delete the static field and its javadoc. I'll keep the comment about getDeclaredMethod. The surrounding try block and the later code stay as they are, including the setAccessible and invoke steps. Someone should check that nothing else in the project reads ViLayer.abstractTextEditorClass, since the field is package-visible. A test should confirm that building a layer on a standard text editor still finds the source viewer and its StyledText.